The pickup flow's signature step no longer matches the signature pad it wraps. It still uses the pad's old names for reading the bitmap, clearing, checking for a signature and checking completeness. It needs to work with the pad's current API again, so users can sign, clear and continue to payment exactly as before.

This view is a thin wrapper over binding.signature. Five calls use the pad's old surface: the signatureBitmap property, clearSignature() (twice), hasValidSignature() and isSignatureComplete(). The pad now probably exposes getSignatureBitmap(), reset(), a hasSignature property and hasSignatureOrBiometric(). I point each wrapper at its counterpart and keep the public API the same: getSignatureBitmap, clearSignature and hasSignature keep their names, so callers need no change. I prefer that to renaming the wrappers or reaching into the pad from outside. Neighbouring files are being moved onto renamed APIs in the same pass.

Behaviour must stay the same. The clear button still runs onClickClearSignature before wiping the pad. Confirm still calls onClickedNext only when the pad says the signature is done, and otherwise shows the dialog. I still need to check that hasSignatureOrBiometric means the same as isSignatureComplete did. A set biometricSignatureHash probably now counts as done, so that case needs a look. The comment there still names isSignatureComplete and may need updating. Tests should cover: confirm with and without a signature, clear calling the hook before reset, and hasSignature tracking the pad.